Several setters in the AppSettings class take parameters with single-letter names such as b, i and p. Anyone reading the code or looking at the signature in an IDE cannot tell what value is expected: a brightness, an alpha, a colour, a speed, a pitch or a text. The parameters of the brightness, widget alpha, widget text colour and speech setters should be renamed so each one says what it holds. Stored keys, defaults and behaviour must stay exactly as they are.

Today setBrightness takes an int b, setAppWidgetAlpha and setAppwidgetTextColor each take an int i, and setSpeakSpeed, setSpeakPitch and setSpeakContent take a p that is a float in two of them and a String in the third. Each setter just writes its argument under a fixed preference key with apply(). The code works, but the names say nothing. The same letter p standing for a speed, a pitch and a piece of text is the clearest example, so autocomplete hints and the signatures themselves mislead.

I'll rename each parameter after the value it carries: brightness, alpha, color, speed, pitch and content. The names follow the preference keys, such as "Brightness", "AppWidgetAlpha", "SpeakSpeed" and "SpeakContent", so the name and the stored key line up. I'll leave the key strings, the getters and their defaults alone, for example 1f for speed and pitch. Those are stored data, and changing them would lose existing user settings.

Java parameter names are not part of a method's signature, so callers need no changes. That includes whatever still calls the @Deprecated setters, such as the widget text colour picker mentioned in the comment. The deprecation annotations and Javadoc stay as they are. This is a pure rename, so there is no new behaviour to test. A quick check that the project still compiles is enough. The existing round-trip behaviour, where a setter writes a value and the matching getter returns it under the same key, should stay as it is, and any test that already covers it should keep passing untouched.